The dialog classes in app.facedialog, LoadingDialog among them, refer to resources through separately imported classes with unusual `$` names such as R$style and R$layout. They should use the app's standard generated R class so the package builds cleanly and reads normally.

Today LoadingDialog passes R$style.AppDialog to the BaseDialog constructor and calls setContentView with R$layout.loading_dialog_layout. It imports two separate classes to do this. Their `$` names are unclear, and they do not follow how Java source normally reaches the generated resource class. The build generates com.base.aicreater.R with nested style, layout and id classes. So I import R once and write R.style.AppDialog and R.layout.loading_dialog_layout. The resource names stay the same, so the theme and the layout are unchanged. setCanceledOnTouchOutside(false) also stays as it is.

The sibling dialogs need the same switch for their R$id, R$layout and R$style references. They also move from AdUtils.findChildViewById to ViewBindings.findChildViewById, which takes the root view first and the id second. LoadingDialog uses none of those view-lookup helpers, so only its resource references change. A test should open LoadingDialog on an activity, confirm that loading_dialog_layout is inflated with the AppDialog theme, and check that a tap outside does not dismiss it.